RefreshLayout only offers pull-up load-more on its ListView, so screens using it get no pull-down refresh with a header. It should also support pulling down at the top of the list to refresh. Separately, setMinLoadMore currently ignores its argument, so callers cannot set a minimum item count.

RefreshLayout extends TouchBaseLayout and implements AbsListView.OnScrollListener. It shows a footer and calls the LoadMoreListener when the list is at its end and the finger has moved up past the touch slop. Nothing in it handles a pull down at the top. The simplest fix is to base it on PtrFrame rather than TouchBaseLayout, so callers get setHeaderView, addUIHandler, setPtrHandler, isRefreshing and refreshComplete without a second wrapper layout around the list. Swapping the parent is less work than grafting pull-down handling onto TouchBaseLayout. I still need to check that the pull-up detection keeps receiving the touch events it depends on under PtrFrame.

setMinLoadMore has an empty body, so I will have it store its value in minCount. The load-more check probably reads that field, but I need to confirm it. A test should show that dragging down on a list already at its top calls onRefresh once and leaves the layout refreshing, that refreshComplete then ends the refresh, and that the same drag on a list scrolled to row 30 refreshes nothing.